Several names in the plugin's GUI and utility code describe the wrong thing. The ender chest viewer's glass-pane filler is called "air". Its static entry point calls whoever opens the GUI "serverOwner", though any permitted staff member can use it. The player list uses one-letter slot variables, and the date and time format checks are named as getters though they return booleans. I want names that say what the code does, so the next person does not misread it. Behaviour must not change.

In ViewEchest.init_gui the black stained glass pane used to fill slots 27 to 52, and slot 53 when the target is the viewer, is held in a variable named air. It is plainly not air, and ViewInventory repeats the same name. I'm renaming it to filler in both. The static view method takes a Player named serverOwner, and its javadoc repeats that name, yet the player is just whoever opens the GUI. That player is passed to the constructor and to guiManager.register, so I'm renaming the parameter, its uses and the javadoc to viewer. I considered tightening the javadoc more broadly but chose to leave its meaning alone. These are local identifiers, so nothing outside the file depends on them.

While I'm at it, I'm renaming the lambda-captured s and p in PlayerListGui to slot, since that is what they index. DateExtra.getDate and getTime are the one non-local case. They are public, called from Arg_MessageLog and Arg_CommandLog, and mentioned in DateExtra's own comments, so renaming them to isDate and isTime means updating every call site and those comments. Any other callers still need a search. No test needs to pin new behaviour. The checks are that everything compiles and that the GUIs and date and time argument messages behave exactly as before.